The adapters set their text through an opaque fully-qualified helper, androidx.activity.result.c_2.h. That name tells a reader nothing, so it is hard to see what these calls do. The calls should use a readable, imported helper that plainly says it sets text, and every call site should stay consistent.

Right now the hourly forecast view holder builds two formatted strings, one for the temperature and one for the source key, and passes each to androidx.activity.result.c_2.h together with the target AndTextView. The same opaque static call shows up across the daily forecast adapters, the location list, the wind time adapter and the forecast dialog. Its name says nothing about its purpose. From the arguments, an empty string, the formatted text, the view, and the text again, it probably applies the text to the view. I want a meaningful name, CallbackInvoker.setText, imported once per file instead of fully qualified inline.

I am keeping the argument order and values exactly as they are, so behavior should not change. This is a rename, not a rewrite into direct setText calls, because the helper's internals still need a look and may do more than assign text. Every caller in the project has to move together, including ones not in these adapters. A test should confirm the temperature and source views still show the same strings after binding.